The binding base classes in app.ui.binding, starting with SingleViewBinding, are built on the project's own ViewBinding and BindingComponent. They should run on the AndroidX data binding runtime, so the layouts work with the standard library and its tooling instead of a private copy of it.

SingleViewBinding currently extends app.databinding.ViewBinding and takes an app.databinding.BindingComponent. Its constructor passes the arguments in the order (0, root, bindingComponent). Because it is abstract, it does not have to implement setVariable. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That constructor expects (bindingComponent, root, 0), so I have to reorder the arguments as well as swap the types. ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so I override it to return false, meaning "not handled". That is more honest than pushing the method down into each subclass.

The same migration has to reach every sibling base class, including ListLayoutBinding, IconLabelBaseBinding and CustomerLookupBinding. In SimpleTextBinding, onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId) to match the AndroidX signature. I should still check the concrete subclasses of SingleViewBinding for any setVariable of their own and for any other overrides whose signatures differ. A test should inflate a layout, check that contentView and the root are wired correctly, and check that setVariable returns false.